Error logging across the view-model routines goes through `Logger2`, while the intended app logger is `Logger` in `app.util3`. Every error path, including `reportRoutine` in `TaskLocationViewModel`, should log through `Logger` so the logging setup is consistent and later cleanup is easier.

In `reportRoutine`, both result branches build a prefix with `ClassNames.classNamePrefix(scope)` and pass "Error Message: " plus either `result.data` or `result.error.message` to `Logger2.log`. Then they set `locationState` or `message`. The other routine files log only in their `ErrorResult` branch. The only thing I want to change is which logger receives the line. The text and the state updates stay exactly as they are.

I am swapping the import and the call sites to `Logger.log` one for one, rather than adding an alias or a forwarding shim, so that no reference to `Logger2` remains. That means every file that imports `app.util3.Logger2` has to change, including the `CoroutineScope.*Suspend` helpers that use the string-template style. I still need to check that `Logger.log` takes a single String the way `Logger2.log` does. A test should confirm that an `ErrorResult` still logs the same prefixed message and still sets `message`.